The parameter names of the ad-unit lookup in AdsUnitProvider say the wrong thing. The AdType argument is called `adFormatToon`, and the short that chooses between AdMob and MoPub is called `typeOfAd`. Readers take the mediator selector for an ad type, and that invites wrong call arguments. The names should match what each argument actually means, with behaviour left exactly as it is.

getAdUnit(Context, AdType, short) looks at the short against MEDIATOR_ADMOB and MEDIATOR_MOPUB. In the AdMob branch it first asks the remote config for an ad unit and returns that value if it is not empty. If it is empty, it switches on the AdType to pick an R.string id such as admob_banner_ad_unit_id. The MoPub branch switches on the same value to pick the mopub_* ids. So the short is plainly the mediator, and the AdType is the ad format. The current names `typeOfAd` and `adFormatToon` hide this, and `typeOfAd` points the reader at the wrong argument entirely.

I will rename the parameters to `adType` and `mediator` and update every use inside the method: the two mediator comparisons, the getAdUnitFromRemoteConfig call, and both switch statements. Java callers pass arguments by position, so the signature does not change and no caller needs editing. I will leave the short type and the constants alone, since replacing them with an enum would be a bigger change than this naming fix calls for. No test needs to change. Existing coverage, if there is any, should still return the same ids for each mediator and ad type pair.